GameDetailFragment no longer lines up with the project's shared base classes and utilities. The AppUtils package is now `utils`, and the fragment's overrides for building its view and receiving loaded models use names the base fragment no longer has. The fragment should compile again and keep its current behaviour: the same layout, and the same recommend and related-game handling.

Right now GameDetailFragment imports AppUtils from com.milelia.gameplatform.util. It inflates its layout in createRootView. It receives presenter results in handleResponse, which branches on GameRecommendModel and the related-game model when cd is 0, and otherwise shows the server message. Other fragments are moving to one vocabulary. DiscussListFragment switches to createView and onModelLoaded and imports AppUtils from the utils package. NewCircleFragment also overrides createView. So BaseFragment probably expects createView and onModelLoaded now. With @Override on the old names this fragment fails to compile.

The fix is a rename only. I keep the inflate call and the body of the model callback exactly as they are, and the comment in initData that mentions the callback gets the new name. Keeping the old methods as bridges would leave dead overrides, and the other screens are not doing that. I still need to check whether the utils package keeps the same AppUtils API this fragment uses, such as the dp conversion. I also need to check whether other callers in this file use helpers from the old util package. A quick test would open a game detail and confirm that both the recommend and related sections fill in, whichever request answers first.